Several places in the app name the trip group and its identifier inconsistently. Some use the opaque type `p` with accessors `f()` and `b(...)`, while others use `getId()`, `getUuid()` or `id`. This makes the routing results screen hard to read and easy to break whenever the routing library's trip-group API changes. All callers should use the library's `TripGroup` type, its `uuid()` identifier and its named display-trip setter. Behaviour must not change.

In the results list fragment, the trip group is typed as the unclearly named `p`. Opening `AlternativeTripsFragment` passes `tripGroup.f()` as the group identifier. Handling `AlternativeTripSelectedEvent` calls `b(trip)` on the group before opening the analytics screen. `openAnalyticsScreen` also feeds `f()` into `FromRoutesScreenOrigin`. Other callers reach the same identifier through different names: `getId()` in the segment list and alarm utilities, `getUuid()` in the URL handler and notification service, and `id` in the Skedgoify database. I want one vocabulary everywhere, the `TripGroup` type with `uuid()` and `setDisplayTrip`, so the fragment reads plainly and matches the rest of the app.

I'm replacing names only, not adding wrappers or local helpers. Each call site keeps its current arguments and order: the null-trip-group guard still returns early, and the display trip is still set before the analytics screen opens. The `a()` argument to `FromRoutesScreenOrigin` stays as it is. Its meaning is unclear and it is outside this rename, so it needs a separate look. The other callers change alongside, including the summary-segment lookup, which now goes through `TripTimes`.

The main risk is persisted or passed-around identifiers. The Skedgoify table and the alarm intent extra store this value. If `uuid()` returned something different from the old `id`/`getId()`, existing rows and pending alarms would stop matching. I still need to confirm they are the same value. Tests should check three things. The id given to `AlternativeTripsFragment` must equal the one given to `FromRoutesScreenOrigin`. Selecting an alternative trip must update the group's display trip before the analytics intent is built. Finally, `isNewTripGroup` must return false for a group already saved.